The Parcelable readers for the entry-resume result build lists whose element type is nullable, even though every element they read is a real object. Callers then have to handle null elements that never occur. The lists should carry non-null elements so consumers can use them directly.

Today the EntrySheet reader reads a count and treats a negative value as a null list. Otherwise it fills an ArrayList typed as holding nullable QuestionAndAnswer elements, adding whatever the QuestionAndAnswer reader returns. That reader probably returns a nullable type, which is why the list element type is nullable. The entity's questionAndAnswers property most likely needs to become a list of non-null elements so that consumers stop null-checking each item. For the assignment to still compile, the local list has to change to match.

I'll keep the nullable outer list, because the negative-count case still means no list at all. Inside the loop I'll assert non-null with !! on each element read. I could instead use filterNotNull or skip null elements, but that would silently drop data and shift the count. Asserting keeps the count exact and fails loudly if the parcel is malformed. The same change applies to the sibling readers for work history checks, good points, licenses, other languages, and skills, and the entity property types still need a check. A test should round-trip a sheet with a null list, an empty list and several answers, and check that the count and order are kept.